The protection-status listener callbacks in the notification manager have vague names such as onOptionChanged, onTimeout, onInitChanged and onAlertChanged. They do not say which protection input changed. The listener contract is being renamed so that each callback names the exact input it carries: protected, suspended, captive network, registered, user-disabled and so on. These names match the getters on the status provider. The notification manager has to follow the renamed contract so it still compiles and still refreshes its notification on every input change. Its behaviour should stay exactly as it is.

Today ProtectionNotificationManager overrides one callback per protection input. Almost all of them just call updateNotification(). onTimeout ignores its int. onStart first calls vpnState.isProtected() and then updates. onConnectionChanged sets connectionChanged = true before updating. The names hide their meaning. onOptionChanged actually carries whether the device is protected, onUserControlChanged carries VPN profile revocation, onQuotaChanged carries suspension, and onWifiChanged carries the off-net flag. The listener interface now uses names that mirror the getters on ProtectionStatusProvider: setProtected, setSuspended, setVpnProfileRevoked, setOffNet, setProviderGood, setCaptiveNetwork, setRegistered, setUserDisabled, setConnectionType, onStatusCode and onStatusRefresh. The old overrides no longer match anything.

My plan is a one-for-one rename of each override, with every body kept unchanged. I won't collapse everything into one generic "something changed" callback. The other listeners, and Session.setEnabled, which calls setUserDisabled, depend on the typed per-input methods. The notification manager also still needs the connection-type callback to set its flag. I'll leave the hidden redirecting-state handler between these blocks alone. I should check that it already matches onNetworkTrafficRedirectingStateChange.

One subtlety is polarity. onEnabledChanged becomes setUserDisabled, and the value now means "disabled". Session passes !enabled || !isSafeWebEnabled(). This handler ignores the value, so nothing changes here. Any other implementer that reads the boolean needs to be checked for inversion. Other implementers and callers elsewhere also need renaming. A test should pin down that each set* callback triggers a notification update, that onStatusCode does not, that onStatusRefresh queries vpnState.isProtected(), and that setConnectionType sets connectionChanged.